Tests that audition a media file each set up Robolectric's MediaPlayer by hand. They create a list, register a create listener that collects players, and register media info for the file's URL. The program file test and the TTS test both repeat this setup almost word for word. That makes new playback tests noisy to write. Any change to how the fake device is set up then has to be made in several places. I want the shared base class to offer this setup in one place.

Right now ProgramFileTest.auditionPlaysTheFileUntilClosed and TtsTest.detailsShowTheRecordAndAuditionIt each build an ArrayList of MediaPlayer. Each calls ShadowMediaPlayer.setCreateListener to collect new players and calls ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource(url). The only real differences are the URL and the duration, 45000 in one and 7000 in the other. Neither test appears to depend on that exact duration. So I'll put a protected static helper on AppTestBase that takes the URL, sets up the listener and a fixed 10000 ms media info, and returns the live list. A helper is the natural choice because AppTestBase already holds shared setup such as saving the config and listOf.

The list has to be created before the listener is registered. The test keeps the reference it gets back, so players the app creates later still show up in it. I probably should confirm that the create listener is reset between tests by Robolectric's shadow reset. Otherwise a listener left from one test could add players to another test's list. After the move, both tests drop their java.util.ArrayList import. I should check whether their ShadowMediaPlayer and DataSource imports are still used elsewhere in those files. The existing audition assertions are what confirm the behaviour is unchanged.